After logging in through the login screen, the preset data is not initialized for the newly signed-in user. Whatever depends on it, and is listened to through the login-success event, may see missing or stale state. Preset initialization should happen as part of a successful login, before the rest of the app is told the user is in.

Today, when the user-info request succeeds in LoginActivity, the code stores the response in SdkLoginManager, posts MyEvent.LoginSuccessEvent on EventBus and finishes. Nothing sets up PresetManger for the new session, though its package name suggests it is normally initialized at startup. So a user who signs in mid-session probably runs with whatever PresetManger holds from before login. The fix is to call PresetManger.getInstance().init() right after setUserInfo, while the user info is already available. It must also come before the event is posted, so subscribers react to a fully prepared state.

I still need to check whether init() is asynchronous and whether calling it twice (startup plus login) is harmless or resets anything. A test should confirm that after a successful login the preset manager is initialized before LoginSuccessEvent is delivered.